The personal info screen crashes when no initial profile has been loaded. Editing the email, editing the phone, or submitting the form all read the original profile's email or phone directly, so a missing profile throws a null pointer exception. A user who opens the form with no existing profile data should be able to edit either contact and submit. In that case the original contacts should be treated as absent, and the form should not crash.

Three places in the presenter dereference `initialData` on the assumption that it is never null, and two of their comments say as much. On EMAIL_CHANGED, `phoneEnabled` is computed by comparing the trimmed new email with `initialData.email`. On the phone-change path, `emailEnabled` compares `initialData.phone` with the new SMS number. In validation, removing an email is rejected when `email == null && initialData.email != null`. If the form runs without an initial profile, each of these throws.

I could require callers to always supply an empty profile object. That would push the invariant onto whoever builds the presenter, though, and the three uses each need only a simple meaning of "no original". So I'll guard each one inline and treat the original value as null when `initialData` is null. With that, the email comparison becomes `equalsNullSafe(email, null)`. The phone field stays enabled only while the email is empty, and as soon as an email is typed the phone locks, so the rule that only one contact changes per submit still holds. The phone comparison works the same way in reverse. The removal check needs a short-circuit before the field access: with no initial profile there was never an email to remove, so an empty email is not an error. I'll update the comments to match, replacing "must be non-null here".

Tests should build the presenter without initial data. Typing an email should emit phone disabled, and clearing it back to empty should re-enable the phone. Entering a complete phone number should disable email. Submitting with an empty email should not emit SHOW_USER_EMAIL_ERROR. The existing behaviour with a loaded profile should stay as it is. Other places that read `initialData` probably need a similar look.